NzzInterceptors now takes two type parameters, so the request closures that store the interceptor reference and cast to it as a raw, unparameterized type no longer compile. They need to accept the generic interceptor holder and keep running the response interceptor on success, failure, upload and download as before.

Each request closure takes an `AtomicReference<NzzInterceptors?>` in its constructor. When a request finishes, it casts `interceptors.get()` to a bare `NzzInterceptors` and calls `response.resolve` or `response.reject`. With the class now generic over two parameters, the bare name is no longer a valid type. On top of that, a caller holding an `AtomicReference` of some specific parameterization could not pass it in, because `AtomicReference` is invariant. I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so any parameterization can be handed in, and change the cast to `NzzInterceptors<Any?, Any?>`. The closures only read the reference, so the `out` projection costs nothing.

Star projection is the other option, but it would make `resolve`'s argument type `Nothing`, and the closures need to call it with their response objects. `Any?` keeps those calls legal, and the existing casts of the returned promise already restore the concrete types. The same edit is needed in every closure variant for request, upload and download, in each page and component. Their constructors will probably need a recheck too. A test should confirm that a success and a fail each still pass through the interceptor before `onSuccess` or `onFail` runs.